The environment helper's app-independent values (device id, fingerprint, channel key and device model) are being exposed as plain read-only properties instead of zero-argument getter functions. The common-parameter interceptor and the logger still call the old getters, so they no longer build against the updated helper. They need to read these values the new way so the module compiles. The request bundle and the log file name must keep the same content.

BaseParamInterceptor builds a Bundle of common parameters. It fills the device id, fingerprint and channel entries by calling EnvironmentInfo.getDeviceId(), getFingerprint() and getChannelKey(). Logger builds its mix log file name the same way, using getDeviceId() and getDeviceModel(). EnvironmentInfo now offers these no-argument values as properties, so these call sites have to read EnvironmentInfo.deviceId, fingerprint, channelKey and deviceModel instead.

The values that depend on appId are different. getPtid(appId), getAgentType(appId), getAppVersion(appId) and getUserId(appId) take an argument, so they stay as function calls. I leave them alone and touch only the argument-free accessors. The bundle keys, their order and the prefix handling through addPrefixAndReplaceUnderscore stay as they are. So do the other entries, such as the empty source, the "0" build version and the timestamp read on each call. The file name pattern in Logger keeps the same segments in the same order.

The main risk is behaviour. If the new properties are computed once, or cached, instead of being re-read on every call, the values could differ from what the old getters returned. That matters if the device id or fingerprint can become available later. I still need to check how EnvironmentInfo backs these properties. I also need to search for any other callers of the old getter names that must be updated too. A test should check that the bundle carries the same device id, fingerprint and channel values as EnvironmentInfo, with and without the prefix. It should also check that the log file name still embeds the device id and device model in the expected positions.